The `app.schema2` accessors that return a nested `Vector3` rebind it by writing its internal position and buffer fields directly. This duplicates what the struct's own initialization is responsible for. Those accessors should bind through the `Vector3` in one consistent way. The `BufferUtil` import also needs to point at the single relocated utility class.

`Header.getNested8`, and the offset-6 accessor just above it, read a vtable offset with `d(6)` or `d(8)`. When that offset is nonzero, each accessor sets `obj.a = i0 + this.a` and `obj.b = b` by hand, then returns `obj`. Otherwise it returns null and leaves `obj` untouched. `Sample` and `Scene` do the same field poking. Meanwhile the `app.render.schema` tables are collapsing their hand-rolled `init` bodies into `__reset`. That tells me binding is meant to live inside the struct, not in every caller. I'll call `obj.init(i0 + this.a, b)` instead. It keeps the same position and buffer values, and the struct owns whatever else binding requires. I still need to check that `Vector3` has an `init(int, ByteBuffer)` that sets the same two fields.

`BufferUtil` moves from `buffers` to `util` across `app.schema2`, so this file's import changes to match. Other files in the package already get the same update. The rebinding semantics must not change: a `Vector3` kept from an earlier call still ends up pointing at the new location. A test should pin two things down. A present field returns `obj` bound at `i0 + this.a` on the header's buffer. An absent field returns null and leaves `obj` as it was.